The home app's startup code sets the fixed home location itself, while a separate routine does the same job for widgets that run without the main screen. Two copies of this rule can drift apart. The main screen and the widgets should define home through one shared path.

Today startModel in HostApp checks YoModel.locationManager.isFixedHomeDefined. When home is not defined, it sets fixedHomeId from the home_location_id string resource. It then builds a Location named "home". HostApp also has defineHome, and its comment says it makes sure home is defined "as startModel does", for widgets. So the same rule probably lives in two places, and I still need to confirm that defineHome's body matches the inline check exactly. If a later edit touches only one copy, the widgets and the main screen could end up with different homes.

I'll have startModel call defineHome and then create the Location directly from YoModel.locationManager. That removes the local variable, which was only used for the check and the constructor. The call order stays the same: the landscape manager starts, then home is defined, then the Location is built. The early return when homeMomentModel exists is unchanged. I'll reword defineHome's comment so it says it serves both startModel and the widgets. A test should check that startModel sets fixedHomeId only when no fixed home exists, and leaves an existing one alone.